The favorites fetcher no longer fits the content loader. It still calls members the loader does not expose, and it cannot be launched directly as a coroutine block the way the other loaders and togglers now are. It needs to work with the loader's current members.

Right now `FavoritesFetcher` has a plain `run()`. It gets its data from `owner.dispatcher.call()` and reports failures through `owner.mainDispatcher.report(error)`. `ContentLoader` now exposes `fetchAction` and `updateAction` as function values, keeps its counter in `revision`, and builds the fetcher with only the loader and the request id. I'll make the fetcher itself a `suspend (CoroutineScope) -> Unit` so the loader can hand it straight to a launch. `FavoriteToggler`, `SearchResultsLoader` and `LoadPageTask` already follow that pattern, and a wrapper lambda would add nothing. The scope argument goes unused here.

The fetch becomes a call to `fetchAction`, cast to `suspend () -> CatalogPersonal`. Reporting becomes a call to `updateAction(error)`. The revision guard stays as it is, cancellation is still rethrown, and errors are still reported even when the request is stale. Tests should pin three things: a stale response leaves the newer request's keys alone, a stale failure still reaches `updateAction`, and cancellation is never reported.